The UI entry points in app.ui, among them SynEdgeTheme, take their composer as the local ComposeContext type and not as the Compose runtime's own composer type. Their signatures therefore don't line up with the runtime's composer. The composer parameters should use the runtime's composer type throughout, so callers and lambdas pass one consistent type.

Right now SynEdgeTheme accepts a ComposeContext and immediately casts it to ComposeContextImpl. The lambdas that implement Function2 (DrawPassAction, TextInvoker, DispatchLambda, and others) cast their first argument to ComposeContext as well. So the parameter type in these signatures is our local abstraction, not androidx.compose.runtime.Composer. That leaves a mismatch with whatever the runtime actually hands in. I want the parameter typed as Composer everywhere, which means importing androidx.compose.runtime.Composer and changing the signature.

Inside SynEdgeTheme I'm keeping the body as it is, including the cast to ComposeContextImpl. That cast still throws ClassCastException if any other composer arrives, so I should check that ComposeContextImpl is compatible with Composer, which it probably needs to be. The change has to reach every caller and every override together: the Render overloads in RulerIndicator and VolumePanelRenderable, Paddings.asPaddingValues, and getContentWindowInsets. Otherwise the overrides and calls won't compile. A test should compose SynEdgeTheme with the runtime composer and confirm it runs without a cast failure.